In the OCR question reader tests, the test that checks that the status bar, the round label, the prize line and side text are left out builds its whole screen by hand. It repeats the white-canvas setup, the black 48 px paint and the question and option lines at their baselines, all of which the shared screen helper already produces. The tests should build the standard screen in one place and set up the text paint in one place, so that the layout stays consistent and the distractor test shows only what it adds.

Right now statusBarLabelsPrizeAndSideTextAreLeftOut creates a 1080×1920 bitmap, fills it white and builds its own anti-aliased black paint at text size 48. It then draws the question "Q3: Which planet is known as the" / "Red Planet?" and the options Mars, Venus and Jupiter at baselines 400, 470, 700, 900 and 1100, with x at 80. The private screen(String...) helper already does exactly this. It uses the same size, background, paint and baselines 400, 470, 700, 900, 1100, so the test repeats it line for line. The helper has the same paint setup inline too.

I'll have the test call screen(...) with those five lines, then wrap a new Canvas around the bitmap it returns and draw only the distractors on top. Those are the status text at y 90 above the cut-off, "Round 2" at 260, the prize line at 330, and "x12" at x 450 to the right of the left-alignment limit. Drawing on the returned bitmap is fine because it is mutable ARGB_8888. The distractors land at the same coordinates as before, so the test keeps the same meaning. For the paint I'll pull out a small private static text() that returns the black 48 px anti-aliased paint, and use it in both screen and the test. I won't add a distractor list parameter to screen, because that would make every other caller more complex for one test.

I change no behaviour in OcrQuestionReader. The assertions of the test stay as they are and should still pass, because the pixels drawn are the same: the same strings at the same coordinates with the same paint. The one thing to check is that draw order doesn't matter. The distractors never overlap the question lines, so it shouldn't.